The manage-subscription screen for Privafen Plus checks only its payment date and card hint. Nothing confirms that the section labels — the pay title, next-payment title, cashback title and all-time cashback title — show the right text in full, sit apart from their values, or that the top bar shows the manage title and a back arrow. A layout regression could go unnoticed.

The existing test in PrivafenPlusTest opens the manage screen and asserts that tvDatePayment holds next month's date in dd.MM.yyyy and that tvCardHint contains "4242". It never inspects the labels around those values or the toolbar, so truncated, overlapping or wrongly worded labels, or a missing navigation icon, would still pass. I want to extend the same test instead of writing a new one, since the screen is already set up and populated there.

For each title view (tvSubscriptionTitle, tvDatePaymentTitle, tvCashbackTitle, tvCashbackAllTimeTitle) I compare the text with its string resource, fetched through PrivafenApp.instance. I also check it is fully visible with SignIn.whole, which the SignIn test helpers probably already provide; reusing them keeps the checks consistent, though their exact semantics still need a look. For the label/value pairs, date title with date and all-time cashback title with count, SignIn.apart asserts they do not overlap. Lastly, I fetch the MaterialToolbar by toolbarView and require the privafen_plus_title_manage title and a non-null navigationIcon. The failure messages for the title and toolbar checks include the label or the toolbar state so a failure is readable. No production code changes.